The tutorial's contact-sync step no longer builds against the shared helpers and the contacts-permission list, whose Java-facing names have changed. The step should compile again and behave as before: if contacts access is granted, hide the continue and skip options, show the sync progress, and feed each reported percentage to the screen; otherwise ask for the permission.

Right now requestContactsPermission reads the permission list through Permissions.getContactsPermissions(). It calls startContactSync when EasyPermissions reports the permissions are granted, and otherwise calls requestPermission(204). startContactSync hides txtContinue and txtSkipForNow, shows syncContactProgress and tvSynContacts through ExtensionsKt.show, and subscribes to getContactsRefreshProgressData() with LiveDataExtKt.observe. Each value goes to refreshContacts. The helpers on the Kotlin side now go by makeVisible and observeData, and the permission list is reached as a plain static field. So I'm updating the call sites to the current names. I'm not adding compatibility wrappers that keep the old names, because the other screens are moving to the new names as well.

Reading contactsPermissions as a field from Java only works if the Kotlin side exposes it that way, probably as a JvmField, and I still need to check that. The observer lambda must keep returning Unit.INSTANCE. The view model now provides the progress LiveData, but it only emits after loadContacts fires its trigger, so I need to confirm that something calls it. A test should check three things: the granted path starts the sync and switches the visible views, the denied path requests code 204, and the progress values reach refreshContacts.